The claim step on the certificate result screen, and the rest of the app's network calls, go through request, callback and response types with unclear names: success is `g()`, the body is `a()`, the status is `b()`, and the callback methods are `a` and `b`. That makes the flow hard to read and maintain. The calls should use Retrofit's own call, callback and response API. Callbacks must still run on the main thread, because they show toasts and close the screen. Claim behaviour should stay the same for success, a 503 reply, other rejections and transport failures.

Today `claimWallet` returns a `d_2`, and the screen calls `U` on it with an anonymous `f_2`. In that callback, `a` handles transport failure: it shows one of two messages, chosen by `AppUtils.isNetworkAvailable`. `b` handles a reply. If `g()` is true and `a()` is non-null, it encrypts the QR data and the returned TAN, saves the wallet item, sets `RESULT_SWITCH_WALLET` and finishes. A `b()` of 503 shows a service-unavailable toast, and anything else shows the invalid-TAN prompt. The root of it is that `ApiService` declares `d_2` return types, and `ApiClient` registers `d_2.ADAPTER` and `g0.CONVERTER`. So every caller is tied to these unclear types, not to `Call`, `Callback` and `Response`.

I'll have `ApiService` return `Call<...>` and use `ResponseBody` for the raw certificate body. `ApiClient` then drops the custom adapter and converter and keeps the Jackson converter. Each call site uses `enqueue` with `onFailure` and `onResponse`, and reads `isSuccessful()`, `body()`, `code()` and `headers().get(...)`. I could wrap the old types under clearer names instead, but that keeps a second API beside Retrofit's for no gain. Dropping the adapter changes the threading, though. The claim callback calls `showToast`, `setResult` and `finish`. So I'll give the builder a `callbackExecutor` that posts to a `Handler` on the main looper.

The branch order stays as it is. A 2xx reply with an empty body still fails the first check and, unless its code is 503, falls through to the invalid-TAN prompt. The signer update path keeps returning on an `IOException` from `body().string()`. `QryptoServiceActivity` and the other callers need the same rewrite. Tests should pin down four paths: the success path saves and finishes with `RESULT_SWITCH_WALLET`, a 503 shows its toast, other codes show the invalid-TAN prompt, and failure picks its message from network availability. Tests should also check that callbacks arrive on the main thread.